The wallet funding-source use cases are being reshaped to a leaner API, with shorter method names and parameter names. FundingSourceDetailViewModel still calls the old autopay and set-primary method names and needs to follow the new names. Otherwise the detail screen stops building, and the toggles cannot save changes.

In FundingSourceDetailViewModel, saveNewAutopayValue calls updateAutopayUseCase.updateAutopay(fundingSourceId, enabled). On failure it reverts the toggle to the last loaded value. The primary flow sets primaryInProgress to true, calls setPrimaryUseCase.setPrimary(fundingSourceId), emits to primaryErrors on failure, then clears the flag. The use cases are probably being renamed so each one exposes a single verb, update and set. That matches changeFundingSource becoming change and the getFundingSource parameter becoming id elsewhere. So these call sites have to move with them. I keep the arguments, the Result handling, the revert logic and the in-progress flag exactly as they are, and change only the method names.

Other callers of updateAutopay and setPrimary still need a look, along with any test fakes or mocks, which probably stub the old names. Tests should pin down two things. When update fails, the autopay toggle reverts to the last loaded value. When set fails, the error is emitted and primaryInProgress goes back to false.